The success callbacks of AbsPostJsonStringCb name their two string arguments differently in each screen: s/extra, data/rawResponse, call/json, responseBody/operateType. Several of these names say the opposite of what the argument holds, which invites bugs. Every override should name them the same way, accurately.

In the address detail and save callbacks, the first argument, s, is the whole response. The save path reads "msg" from it. The second, extra, is parsed straight into a DataBean, so it probably holds just the response's data payload. Other overrides confirm that reading. Tab11Fragment parses the banner and hot lists from its second argument as bare lists, and reads last_page from it. Yet it calls that argument rawResponse and calls the full body data. That is the reverse of what they hold. BubblesLogActivity calls the same payload operateType. Someone reading these names could easily parse the wrong string.

I rename the parameters to body and data in every override except the address delete callback, whose second parameter stays extra, and change each use to match. Behaviour must not change: each expression has to read the same argument as before. The abstract declaration in AbsPostJsonStringCb, and any callers not yet updated, still need a look. No new test is needed beyond a build. A check that body carries "code"/"msg" and data carries the payload would pin the convention.